In the album preview, a viewer presses and holds a burn-after-reading photo to see it while a countdown runs. If the viewer leaves the screen during that countdown, for example by switching apps, and then comes back, the photo never burns: the countdown stops and nothing finishes it. Leaving the screen cancels the finger's gesture, so it is never lifted either, and the photo stays unburnt. When the viewer returns, the countdown should go on from where it stopped, so the photo still burns after the time it had left.

Right now `onStop` in `AlbumPreviewActivity` cancels `timer` if one exists, and nothing restarts it. The completion path also cancels `timer` and then sets `isViewing` to false before it handles `albumBean`. Both paths cancel the timer, so after a stop there is no tick left to reach that completion path. The burn is probably also started when the finger lifts, but when the activity goes to the background the gesture is cancelled rather than lifted. The result is a photo that was shown but never destroyed.

My approach is to resume the countdown in `onStart`. `onStop` only cancels `timer` and does not clear it. So a non-null `timer` in `onStart` means a countdown was cut short, and I call `startTimer()` again. For that test to hold, the completion path has to set `timer` to null after cancelling it. Otherwise a finished countdown would look interrupted, and the next `onStart` would start it again. I also need to check that `startTimer()` goes on with the ticks that were left rather than a fresh full count, since the intent is to finish the original countdown. A first `onStart`, before any viewing, should see a null `timer` and do nothing, but that is worth confirming too.

The test should cover the real case. The owner uploads a photo with photo_type 2, which is probably the burn type, and another user opens her album and taps the first photo. The viewer then sends only an ACTION_DOWN on `ll_can_read_layout`, never an ACTION_UP, and waits for `txt_time` to appear. Next the controller runs pause, stop, restart and resume. The test asserts that `ll_destroyed_layout` eventually becomes visible, which pins down that the photo burns after the return even though the finger was never lifted.